The survey section entity stores its data under names that have nothing to do with surveys, such as a row key, start hour, end hour, day index, name, capacity and rank. Parsers and the DAO are hard to read and easy to get wrong. The field names should match the survey section JSON and database columns.

Right now parseSurveySection fills a CustomerAddress by calling setters whose names don't match the data. The JSON "id" goes into setRowKey and also into setStartHour. "instanceid" goes into setEndHour, "surveyid" into setDayIndex, "title" into setName and "displayorder" into setCapacity. CDSurveySectionDao already names its local variables sectionid, instanceid, surveyid, title, displayorder and timestamp_updated, but it reads them through getStartHour, getEndHour, getDayIndex, getName, getCapacity and getRank. Nothing is broken, but every mapping has to be worked out by hand. SurveyResultParser and OrderItem have the same problem.

The fix is to rename the entity's fields, constructor parameters and accessors to id, sectionid, instanceid, surveyid, title, displayorder and timestamp_updated. Then the parser and both bindValues overloads follow. I rename rather than add alias accessors so the old names cannot linger. The JSON keys, the bind positions 1 through 8 and the column order stay as they are. The parser still sets sectionid from "id", which is deliberate, and it still leaves timestamp_updated unset.

The readEntity and readKey parts of the DAO, and any other callers of the old getters, still need a look. A round-trip test should check that each JSON key ends up in the matching column.